In the firmware upload loop of ControlBehavior, a local boolean called vNubmerl decides three things. It decides whether a controller gets its own connection, which id the packets go to, and whether the first packets report zero progress and wait longer. The name is misspelled and says nothing about what it means. That makes this part of the loop hard to read and easy to get wrong. The flag should have a name that says it records whether the controller's firmware meets the 3200 version threshold. Behaviour should stay exactly as it is.

Right now each controller in the loop sets vNubmerl from commonTool.Version_3200(item.getFirmwareVersion()). The flag starts as false and stays false if that call throws. When it is true and startIndex is 0, a separate connection on port 10011 is opened under the negated controller id. Later the same flag does three jobs. It sends packets to -item.getControllerId() instead of the regular id. For index below 5 it reports progress 0 instead of upCount. For index below 5 it also sleeps 800 ms. The name vNubmerl is unclear and hides all of this, so a reader has to trace back to Version_3200 to learn what it stands for.

I will rename it to firmwareAtLeast3200. That is what the value is at its source: the result of the firmware version check. I am not naming it after the separate connection. On resume (startIndex not 0) no connection is opened, yet the flag still sends packets to the negated id and slows the first packets. A name like "usesSeparateConnection" would therefore be wrong in exactly that case. I also want the comment above the check to use the new name, since it explains the fallback when the check throws. I will not change any conditions, the initial false, or the exception handling.

The variable is local to the loop body, so nothing outside this method should need updating. I will still search the method for any remaining use of the old name. This is a pure rename, so existing upload tests should pass unchanged. If I add a test, it should pin down three things: the negated-id send, the zero progress and the 800 ms delay for the first five packets.